In the generated property-accessor base class, `setItemEnabled` still has placeholder parameter names (`arg2`, `arg3`, `arg4`), unlike the nearby accessors. Its signature should say what each argument is, so readers and overriding subclasses can tell what the method receives.

In this base class, `setItemEnabled(DataObject target, int id, ObjectValue arg2, int arg3, boolean arg4)` only throws `unknownProperty(id)`, like every stub around it. Its neighbours already use descriptive parameter names such as `target`, `id` and `value`. This one does not, so a subclass author has to guess what the object, the int and the boolean stand for. Judging by the method name, they are probably the item, its position, and the desired enabled state, so I will name them `item`, `index` and `enabled`.

This is a rename only. The parameter types and order stay the same, and so does the `throw unknownProperty(id)` body. Java overrides match on types, not names, so subclasses that override `setItemEnabled` keep compiling. They may still use the old names, and aligning them would be a good follow-up. I'm doing the same parameter cleanup in the other accessor classes for consistency. Nothing behavioural changes, so no new test is needed beyond the existing build and tests passing.